The photo-sending test for the chat screen only proves half of the journey. It checks that the picture gets uploaded and that a message pointing at the file reaches the server, but not that the partner receives it. A regression that broke delivery to the other person would pass unnoticed. The test should confirm that the partner's connection is handed an image message carrying the uploaded file.

Today the test picks one picture through ChatMultiPictureSelectorActivity and sends it. It then checks that the recorded send targets her.userid with type "image", and that server.files holds non-empty content under the sent "file" key. That covers the upload and the send request. It says nothing about whether her IM connection ever gets a message. The related gift test is being extended the same way, so the picture case should get a delivery check as well.

I'll poll with LoginState.await, because delivery is probably asynchronous. On each poll I drain server.takeMessages(her.userid) into a list that persists across polls, since takeMessages looks like it consumes messages and a single snapshot could miss one that arrived earlier. I'll match on commType 1 and a body equal to the uploaded file key. Matching both keeps an unrelated message from satisfying the check. I'm assuming 1 is the image commType and that the body carries the file key exactly; I still need to confirm both against the app's message model. The check needs imports for JsonObject, ArrayList and List, and the class comment should say the picture reaches the partner.